This merchant-info list adapter posts EventBus `BaseMessage`s with bare integer codes: 1013 after hurrying a review, 1006 after pinning or after a WeChat/Alipay auth-state refresh finds a new state, 1011 after discard or restore, and 1013, 1014 and 1011 together after a withdrawal. Other parts of the app already use named codes. These bare numbers are hard to read, easy to mistype, and hard to search against their subscribers. Every message in this adapter should be posted by its shared name. Which messages are sent, their values, their order and when they are sent must all stay the same.

In this adapter every EventBus post builds a `BaseMessage` from an integer literal. The hurry callback posts 1013 after its "加急成功" toast. The pin callback posts 1006 before its "置顶成功" toast. The withdraw callback posts 1013, then 1014, then 1011, and then toasts "撤回成功". The discard/restore path posts 1011 when `isDelete` is "2" or "3". The WeChat and Alipay refresh handlers post 1006 only when the returned `authState` differs from the option's stored state. Otherwise they just toast "刷新成功，已是最新状态". Comments next to these posts also refer to the codes by number.

The problem is readability and consistency, not behaviour. `BaseMainActivity` already switches on `MessageType` constants such as `UPDATE_FRAGMENT` and `TODO_MESSAGE`, so subscribers likely match on names while publishers here still send numbers. A reader cannot tell from 1006 that it means "refresh the already-connected list". A mistyped literal would compile and then silently reach no subscriber. I'm doing this adapter as part of a wider sweep. The same treatment goes to `BankSubmitResultActivity`, `TipsTitleContentEditArrowView`, `DataManager`, `BindMchntActivity`, `BaseUnionReqFragment`, `BaseMainActivity` and `MechntNetDataManager`, and those last two also send 1023 and 1004.

Here I import `MessageType` and use `UPDATE_REVIEW` for 1013, `UPDATE_READING_SUBMIT` for 1014, `UPDATE_REJECT` for 1011 and `UPDATE_ALREAD_CONNECT` for 1006. I keep the existing spelling of that last name rather than fixing it, so it matches however it is referenced elsewhere. I could add typed factory methods on `BaseMessage` or switch to per-event message classes. Both would mean touching every subscriber and would change what EventBus dispatches on. Plain int constants keep the wire value the same, so every `onEvent` switch keeps working without any change.

The main risk is a wrong mapping. Each constant has to hold exactly the integer it replaces, so I still need to look at `MessageType` and confirm, or add, those values. If any two names collided, or one held a different number, a subscriber would react to the wrong event. That failure would be silent, because everything still compiles.

The withdraw sequence matters because listeners probably refresh different tabs, so the order review, pending-submit, reject must be kept. The comment there currently lists the numbers. I'll reword it to say the three are posted in this order, and keep the note that the review message also follows a hurry and the reject message follows discard or restore. The refresh comment should name the message instead of 1006 and still say it is the same one sent after pinning. The conditions stay as they are: only `status.success` posts anything, the refresh posts only on a changed non-empty `authState`, and discard/restore posts only for "2" or "3". Toast placement relative to each post stays where it is.

A test should pin the integer value of each constant used here to the literal it replaces. That guards against a later edit to `MessageType` quietly breaking subscribers. A behavioural test with a registered EventBus subscriber and a stubbed successful withdraw should capture exactly three messages, in the order review, pending-submit, reject. Stubbed refresh responses should show no post when the returned state equals the option's stored state, and one already-connected message when it differs.